When a job is matched against the AMS, the suggestions come out wrong. Spools are compared by colour and by sub-type, but the slot values they are compared with are not the right ones, so colour matching and the sub-type bonus fail on slots that should match. Also, the "job_file" metadata record written when a file is linked to a job carries the wrong job value; it should identify the printer. Matching should use each slot's real hex colour and sub-brand.

Right now the colour check reads slotState.color and hands it to GCodeFilters.colorDistance. That helper only understands hex, meaning #RRGGBB with any alpha digits after it ignored, and it returns null for anything else. The inline comment says a slot that has a colour turns the candidate down when the distance is unknown or above 40. So if slotState.color is not hex, every candidate is probably being rejected for any coloured slot. I want slotState.colorHex there instead. The sub-type bonus has a similar problem: it compares slotState.subType with the record's subType, when the slot value that means the same thing is probably subBrand. The comparison ignores case, and a null subType on the record never matches; both of those stay as they are.

In the plate-linking path, the last argument to buildMetadataRecord is printJob.metadata, but the record should be tied to printJob.printerId. I am fixing the references instead of adding conversions, because the right fields already exist on these objects. I still need to check whether other places read slotState.color or slotState.subType expecting hex or a sub-brand. Tests should cover these cases: a slot colour with an alpha suffix against the same RGB record, which should be accepted. A colour whose distance is above 40, which should be rejected. A slot with no colour, which should accept any record. A sub-brand that differs only in case, which should add the bonus. And the "job_file" record, which should carry the printer id.